The vehicle-selection binding class no longer lines up with the view fields its parent binding now exposes. The constructor still clears tags on, and the full rebind still attaches click listeners to, views under names like flDiscardSelection, ivTipHint, scPaymentToggle and tvSeatValue. Sibling bindings across the app are being moved to the same new view naming, so this class falls out of step and probably won't build. Bring it in line with the parent's current field names. Every view must keep exactly the click handler and tag clearing it has today, so that tapping a control does the same thing as before.

Today the constructor calls setTag(null) on each view the binding handles, after calling the super constructor with entries pulled from the bindings array. It holds rootLayout, iconTop and iconBottom itself and sets them up there. It registers includedLayout through setContainedBinding and then calls setRootTag. In the rebind method, the block guarded by (flags & 4) attaches clickCallback1 through clickCallback17. The other views in that block are fields inherited from VehicleSelectionBinding2, which are the fields I have to deal with.

The inherited view fields appear to have been renamed to a positional scheme: card1, card3, icon1, icon6, toggleSwitch and a run of textN fields. Other bindings are moving the same way. The main vehicle selection binding now uses confirmCard, paymentIcon and toggleSwitch, ReviewLocationBinding2 uses btnAddLoad and animationView, and UpcomingBookingBinding2 uses ivIcon3 and textValue1. This class still uses the descriptive names, so it needs the same rename. I expect the old names no longer exist on the parent, but I still need to check the parent's field declarations to confirm that.

I only rename references and keep the rest. I won't add local fields for these views or re-cast them from the bindings array, because the parent already owns them. Duplicating them here would split one view across two references. The views this class holds itself (rootLayout, iconTop, iconBottom) and their callbacks (clickCallback5 and clickCallback9) stay exactly as they are. The setContainedBinding call and the order of setRootTag before any rebind also stay put.

The main risk is pairing a callback with the wrong view, because the new names don't describe anything. I take each pairing from the old name. flDiscardSelection becomes card1 with clickCallback16, and flDoorStepService becomes card3 with clickCallback10. ivInfo becomes icon1 with clickCallback17, and ivTipHint becomes icon6 with clickCallback15. scPaymentToggle becomes toggleSwitch with clickCallback12, and text0 becomes text1 with clickCallback11. The tv fields map to text2, text5, text7, text8, text12 and text14 in order, keeping callbacks 14, 1, 6, 2, 7 and 13. One trap is that the old listener block set tvSelectSeat before tvSeatValue, while the tag block runs the other way. So tvSeatValue becomes text15 with clickCallback8, tvSelectSeat becomes text17 with clickCallback4, and tvTextSeats becomes text18 with clickCallback3. I keep the listener order as it was, so text17 is still set before text15. The exact new names for each role need checking against the parent, and the cast position of each in the super call, such as bindings[8] or bindings[3], must agree.

Beyond this class, anything that reaches these views by the old names through a VehicleSelectionBinding2 reference has to switch too. That most likely means the fragment that inflates this layout and any code that toggles visibility or text on the seat, promo or payment views. I'll search the project for each old identifier. The main binding's field map is changing in parallel, so each subclass should agree with its own parent.

A test should inflate the binding and check that each of the 17 clickable views, including iconTop and iconBottom, has a non-null listener after the first executePendingBindings. It should then click each view and check that the handler receives the expected callback id, for example clicking text15 fires callback 8 and clicking text17 fires callback 4. It should also check that the tag of every renamed view is null after construction. A compile check across every subclass of VehicleSelectionBinding2 will catch any leftover old names.